On the wallet splash screen, tapping import deletes the first wallet that has not been backed up when the app is not in create mode. If a PIN is set, that wallet is already gone before the PIN is checked, so closing the PIN prompt still loses it. The deletion should happen only once the PIN is verified. Separately, closing the screen can leave the looping splash animation restarting itself.

Today rtImport's click handler calls WalletApp.accountManager.delFirstNotBuckupWallet() whenever BJAppConfigHelper.isCreate is false, and only then checks isPinSet and shows WalletDialogUtils.showPinVerification. The existing comment even says the deletion takes effect if verification is abandoned. Closing the dialog should be a no-op, so I split the cases. Without a PIN the deletion stays where it is, before the import navigation. With a PIN it moves into the verification callback, just before navigationWithType("/wallet/import/key", "import"). The isCreate check has to be repeated inside the callback, because that branch no longer deletes up front. The test should set a PIN and create an account. It then taps import and closes the popup, expecting one account to remain. Next it taps import and enters the PIN, expecting ImportPrivateKeyActivity to start and no accounts to be left.

In onDestroy I cancel both downAnim and upAnim because either one may be the running half of the loop. Cancelling ends the animator, and the listener that chains the two halves probably starts the other one when that happens. So I call removeAllListeners on both before cancelling. The doc comment gets updated to say so. It still assumes init() has run, since both animators are lateinit.